CacheDestinationService points its imports at opaque short package names (Kh, Pf, xi, zi) and calls gatewayRetrofit.b(...) to build its API. Point it at the real Retrofit, OkHttp and Gson types so it builds against the actual libraries and matches the sibling cache services.

Today CacheDestinationService imports E_2, e_2, z_2, f_2, s_2 and t_2 from two-letter packages whose meaning is unclear. It creates its DestinationApi through gatewayRetrofit.b(DestinationApi::class.java). The sibling services, ArticleCacheService and CacheTripService, are moving to the real types: retrofit2.Retrofit, retrofit2.http.GET/Path/Query, okhttp3.ResponseBody and com.google.gson.Gson. The Dagger factories now provide retrofit2.Retrofit. So this file has to follow, or the constructor parameter type stops matching what gets injected.

I keep the local short names by aliasing the imports (import retrofit2.Retrofit as z_2, and so on). That way annotations like @f_2, @s_2 and @t_2, return types of E_2, and any e_2 use in the body stay untouched. Writing fully qualified names, as CacheTripService does, would mean rewriting the whole body. The one thing the aliases don't cover is the method call: b becomes create, the real Retrofit method. The Eg, Zh and store.cache imports stay as they are. A compile of the module, plus a check that DestinationApi still resolves through the provided Retrofit, covers this.